In the activity list, load-more paging misbehaves. When a load-more request comes back empty, paging should stop. After a refresh, paging should resume. At the moment, once load-more is turned off it stays off even after pulling to refresh. Also, an empty load-more does not reliably stop further requests.

The response handler in ActivityList manages the `hasMore` flag. When a refresh succeeds with data, it swaps in the new list and resets `currNum` to 1, but it never sets `hasMore` back to true. A refresh that clears `hasMore` (the empty-refresh branch appears to do so) therefore blocks load-more until the screen is recreated. In the empty load-more branch, `hasMore` is only cleared inside the check `data.size() < 0`. A size is never negative, so in practice the flag is cleared only when `data` is null.

My fix is to set `hasMore = true` wherever a refresh resets `currNum`. In the load-more path, any empty page should clear `hasMore` unconditionally, regardless of how many items are already listed. I'm also changing the warning condition to `<= 0`, so "无搜索结果" appears only when the list as a whole is empty, not every time a later page comes back empty. Tests should cover three cases. First, refresh after an empty load-more brings paging back. Second, an empty page after existing items stops loading without a warning. Third, an empty first load-more with no items both warns and stops.